The card binders call Kotlin's null-check helpers by one-letter names, Intrinsics.c and Intrinsics.b. These names say nothing about what the calls check, so the code is hard to read. It also ties the binders to a helper naming that other code in the project no longer uses. The binders should use the standard descriptive Kotlin null-check API instead.

In SubmitResultViewBinder.createCard, the inflater and parent arguments go through Intrinsics.c, and the inflated ReviewWriteFinishResultCardBinding goes through Intrinsics.b. From how they are used, c checks a parameter and b checks an expression value. I want these to read as checkNotNullParameter and checkNotNullExpressionValue. The other card binders use the same pattern, so they should change in the same way and keep the code consistent. I am not adding local null checks or annotations, because the call sites already state what they mean.

Nothing else should change. The message strings stay exactly as they are, including the truncated "ReviewWriteFinishResultC…" text. The inflate call with attachToRoot false stays as it is, and so does the SubmitResultViewHolder construction. I need to confirm that this file imports kotlin.jvm.internal.Intrinsics. Some sibling files import j.g0.d.Intrinsics and need their import switched. A build is the main check. A test could also pass null for the parent and assert that a NullPointerException names "parent".